In UserInfoDao_Impl, the shared prepared statement used by deleteById is named as if it updated a real-name authentication status. It actually runs "DELETE FROM user_info where id == ?". The mismatch misleads anyone reading or maintaining the DAO into thinking the statement changes auth state rather than deleting a user row. The field should carry a name that matches what the statement does, and behavior should stay exactly the same.

Today the field __preparedStmtOfUpdateRealNameAuthStatus holds a SharedSQLiteStatement whose createQuery returns "DELETE FROM user_info where id == ?". deleteById acquires it before beginTransaction and releases it in the finally block after endTransaction. The name describes an update of real-name auth status, which this statement never does. Probably a leftover from copying another DAO or from a method that was later reworked. I'll rename it to __preparedStmtOfDeleteById, following the __preparedStmtOf<Method> convention that __preparedStmtOfDeleteAll already uses. That makes the field-to-method pairing obvious.

The alternative would be to keep the field and only add a comment. That leaves the misleading identifier at every use site, so a rename is cleaner. The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the acquire and release calls in deleteById. Nothing else refers to it, but I'll still search the class for any other use. The query text, the argument binding, and the acquire/release ordering around the transaction must not change. A test should insert a user, call deleteById with its id, and confirm the row is gone while other rows remain, so the rename is shown to change no behavior.